The audio cover screen's submit action is out of step with its activity. The click listener reads the selected audio file from a path field that the activity does not have, since the activity keeps that path under a different name. It also stores the computed output path on the activity, which has no field for it. On top of that, the step that wraps an input path containing spaces in quotes for the ffmpeg command calls a string helper whose form probably doesn't match. Submitting should use the file the user actually picked, record where the result goes, and build a valid command.

Today the submit listener pulls the input from `this_.audioPath` four times. It uses it to check the name through `FileNameUtil.checkName`, to decide between the confirm dialog and the direct path, to read the duration, and to derive the output name. But `AudioCoverActivity` declares `filePath`, not `audioPath`, so these reads point at nothing real. The listener then assigns `this_.outputPath`, yet the activity has no such field either. I'll point every read at `filePath` rather than adding an `audioPath` alias, because two names for one value would invite them drifting apart. I'll add `public String outputPath = ""` to the activity, next to `imagePath`, `title` and `album`, which also default to empty.

The quoting call uses `StrConcat.concat` with three arguments. The three-part helper appears to be `concat3`, so I'll switch to that. I still need to check that helper's signature and that it joins its arguments in order, so a path with spaces becomes quote, path, quote.

Null handling is unchanged. `Intrinsics.checkNotNull` still throws if `filePath` was never set, and the output name still falls back to "NULL" when the current path is null. It's worth checking where `filePath` gets assigned, to be sure it's always set before submit can be pressed. A test should pick a file whose path contains a space, press submit, and confirm three things: the ffmpeg list gets the quoted path, `outputPath` is non-empty afterwards, and a name that `checkName` flags still opens the confirm dialog.